Several callers no longer compile against the UDS parser engine. They set its listener through a plain setter-style call, assign the current command request from outside, build the key request from an unsigned key with a name that has no odd suffix, and read the flow-control, battery-read and battery-info-write request strings as properties. The engine should support all of these usages without changing the strings it builds.

Today `commandRequest` is private, so nothing outside the object can assign it. The key request builder carries an unclear suffix in its name, `getKeyRequestString_VU_fvBY`, and takes a signed `ByteArray`, while callers hold a `UByteArray`. The request strings are reachable only through functions like `getBatteryReadRequestString()`. I'll expose `commandRequest` as a public var. I'll rename the key builder to `getKeyRequestString` and have it take a `UByteArray`, passing `key.asByteArray()` into `ByteHelper.toHexString`. That view shares the same bytes, so the "2702" prefix and the hex output stay as they are.

The catch is JVM signature clashes. A property named `flowControlRequestString` would generate a getter `getFlowControlRequestString()`, which collides with the existing function. The same goes for the battery strings, so I keep the functions and give the property getters their own `@get:JvmName` names. A `setUdsParserListener` function probably collides with the setter the `udsParserListener` property already generates, so I pin it to `setListener` on the JVM. The `commandRequest` setter gets `assignCommandRequest`, probably for the same reason, though that needs a look. Other pieces change alongside: `CommandRequest` gains a constructor that accepts the callers' alternate argument names, `ByteHelper` gets a `UByteArray` overload, and the listener callbacks take a `List<String>`. Any caller still using the old key function name needs updating. Tests should pin that each property returns exactly what its function returns ("22F120", "2EF120", and the flow-control string). They should also check that `getKeyRequestString` produces the same padded command as before for a 4-byte key.